The confirmation popup tells its listeners which button was pressed using bare numbers: 0 for cancel and 1 for confirm. Every handler, including the delete confirmation in the address management list, checks against a literal 1. That is hard to read and easy to get wrong. The button meaning should be spelled out by name everywhere.

In AddressManageAdapter, the delete confirmation callback onMyClick switches on whichButton and starts the slide-out animation under case 1. HintPopUpWindow sends 0 from its cancel button and 1 from its confirm button. HomeFragment, MoreFragment, the order fragments and the clothes and cart adapters all repeat the same literal check. Nothing ties those numbers to the popup, so a reader has to go to HintPopUpWindow to learn that 1 means "confirm". If the values ever change, every caller breaks without any warning.

I'm putting named constants for confirm and cancel in MyConfig. HintPopUpWindow will send those instead of the literals, and every listener will compare against the confirm constant. That means importing MyConfig wherever it is missing, including this adapter.

A switch case label needs a compile-time constant, so the MyConfig values have to be static final ints. An enum would be clearer, but it would mean changing the MyClickListener and ChooseChildItemClickListener signatures, so I'm not doing that.

The values must stay 1 and 0 so that any caller I miss still behaves the same. The type argument keeps its literals for now, because it means something different in each caller.

A test should check that confirm still plays the delete animation and that cancel does nothing.